In the media picker grid, recycled cells can show stale overlays. A video tile may still show a selection-number badge, and the camera tile may show a duration or number left over from an earlier item. Each tile should show only the overlays that fit its type, so the grid reads correctly while scrolling.

In MediaSelectAdapter's bind logic, each media type sets only some of the overlay views. The video branch loads the thumbnail, shows tvPhotoSelectDuration and sets its text, but never touches tvPhotoSelectNum. The image branch hides the duration and then handles the number badge depending on selection. The camera branch only sets the camera icon and leaves both overlays alone. Because RecyclerView reuses holders, a view last bound as a selected image can be rebound as a video or as the camera tile and keep its visible number badge. A view last bound as a video can also become the camera tile and keep its duration.

I could reset every overlay to GONE once at the top of the bind and let each branch turn on what it needs. But the branches already set visibility explicitly, so the smallest consistent fix is to set it in every branch. The video branch hides tvPhotoSelectNum. The camera branch hides both tvPhotoSelectDuration and tvPhotoSelectNum. A test should scroll or rebind a holder from a selected image to a video, and then to the camera tile, and check that no stale badge or duration remains.